The achievement screen keeps its search debounce subscription running after the screen is destroyed. Any error in that stream has no handler, so it can crash the app. Separately, when capturing the header view as an image fails, the failure is silently ignored. The collected images are left as they are, and nothing is reported. I want the search stream to stop when the screen is torn down and to handle its errors. A failed header capture should also clean up its partial results and be reported through the existing crash reporting.

Right now `setupSearchDebounce` subscribes to `searchSubject` with a debounce and feeds each keyword to `setSearchKeyword` through `doOnNext`. It calls a bare `subscribe()` and throws away the result. With no error consumer, a throwable reaching the end of the chain would probably go to RxJava's global error handler and may crash. Because the Disposable is never kept, nothing ever cancels the chain. A keyword that arrives late could then call `setSearchKeyword` on an activity that is already torn down. The `@SuppressLint("AutoDispose")` hides that lint warning, so the leak is easy to miss.

I'll keep the Disposable in a field and pass an explicit no-op onNext plus a `Throwable::printStackTrace` error consumer. I'll leave `doOnNext` in place so the side effect does not move. Then I'll dispose the Disposable and null the field in the teardown block that already releases `amountPopup`, with a null guard in case setup never ran. A CompositeDisposable would be reasonable if more streams show up, but with one subscription a single field is simpler. Real lifecycle binding would mean adding AutoDispose wiring here, and that is more than this needs.

In the `captureViewAsyncSafe` callback, `onError` is currently empty. I'll clear `list`, presumably the gathered bitmaps, so a half-built set is not used later, and send the exception to `CrashReporter.reportException` with the context class name as a tag. I should still check whether clearing `list` affects anything that reads it after an error.

A test should show that no debounced keyword reaches `setSearchKeyword` after destroy, and that an error on the search stream does not crash.